When a forum's status is reloaded, the signed-in user's id is lost, although the user name is kept. A topic created after a reload then goes out without the poster's id, so it is not credited to the right author. The user id should survive a forum status reload in the same way the user name does.

In ForumStatusStore, when a fresh ForumStatus arrives for a forum, the code looks up the previously loaded status in forumStatusMap. It copies only userName across before replacing the map entry and emitting. Anything else the client set on the old status after login, including userId, is dropped. So a composer opened after a reload sees a status with no user id, and the new topic's first post is posted without the author's fuid. I'll carry userId over next to userName in the same branch. That keeps the existing merge pattern and avoids a separate refresh of identity. When nothing was loaded before, the new status stays as it is. That probably matches how userName is handled.

The existing test hides the bug. It sets the user id on the store's status for forum 7 only after the picker has run, just before opening CreateTopicActivity, so the reload has already happened. I'll move the assignment to the start of the test, setting status.userId before open(). Then I'll assert that the first post of topic 1000 on the server has an author with fuid 5. That pins down that the id outlives the reload and reaches the posted topic.